The horizon models still speak in terms of the old horizon key type. Their index lookup, the bulk value update from a map, and the pick-removal paths all take and return that type. Picks elsewhere in the viewer are now handled as seismic sources, objects that know their map location, style and extent. So grid picks cannot flow through that shared machinery without conversion. The abstract horizon model should accept and return seismic sources for its keys. Grid cells should still resolve to the same sample, inline and crossline positions, with unchanged editing behaviour.

Today AbstractHorizonModel has an abstract getIndexFor that takes a HorizonKey and returns a GridHorizonKey, and getIndex forwards to it. In the map-driven update, each entry key is cast to HorizonKey, resolved to a grid key, and skipped when that comes back null. The sample, inline and crossline fields of that grid key then address the SparseGrid. The two pick-clearing loops cast the collection to HorizonKey, then cast each element to GridHorizonKey, and read the same three fields. One loop works on the grid from getOrCreateSample and tests for a positive value. The other works on getSample2 and tests for a non-NaN value.

The need comes from the key type moving. GridHorizonKey now implements SeismicSource and carries its own location, style, visibility and extent. So the model has to be typed against SeismicSource, not HorizonKey, or every caller has to convert. At the same time the grid key's fields become sampleIndex, inlineIndex and crosslineIndex. That makes clear they are indices into the sampling and not coordinates. PropagatorView already shows why this matters: it turns inlineIndex into a position with getInlineSampling().coordinateAt. Left unchanged, this file would not compile against the renamed fields.

I could keep HorizonKey as a thin adapter around the new sources, or overload getIndexFor for both types. Either would leave two parallel key vocabularies in the model, and the casts in the loops would still need to pick one. Swapping the parameter and element types to SeismicSource directly keeps one key concept. It also leaves the lookup, null skip and grid writes exactly as they are. getIndex's override changes to take and return SeismicSource. Since it carries @Override, the declaration in Horizon probably has to change in the same way. I need to check that, and every concrete subclass implementing getIndexFor needs its signature updated too.

For edge cases, the null check after getIndexFor stays, so a map key that does not resolve to a cell is still ignored. The overwrite flag and the oldValue == newValue short-circuit are untouched. The pick-clearing loops keep their behaviour. Nothing is cleared until one cell passes its test. Once the flag is set, every later cell is zeroed without being tested, and the flag decides what happens afterwards. Both loops still cast each pick straight to GridHorizonKey. Any SeismicSource that is not a grid key, such as a trace-and-sample pick from a line-based layer, would fail the cast there, so I should check what callers actually pass in.

Other places must follow. The import of HorizonKey gives way to SeismicSource. Anything that built or read the old field names on grid keys needs the new names. Code that stored HorizonKey instances in the maps handed to the bulk update should now hand SeismicSource. Whether HorizonKey can be retired entirely is a separate question I still need to look into.

A test should build a small gridded model and push a map keyed by grid keys through the update. It should check that the right cells change and that unresolvable keys are skipped. Removing a set of picks should zero the cells in the expected order-dependent way on both the saved and in-memory grids. getIndex should return a key equal to the one passed in. Equality and hashing of grid keys should depend on the model identity and all three indices.